EncryptingStreamDriver only decrypts when XStream reads from an InputStream. Callers that read from a URL or a File bypass the wrapper, so they get encrypted attribute and text values back unchanged or fail to compile against the interface. Every reader entry point should decrypt the same way.

EncryptingStreamDriver implements HierarchicalStreamDriver by wrapping a delegate. Right now the InputStream reader is wrapped in EncryptingStreamReader, but the driver has no reader overloads that take a URL or a File. The XStream version in use probably declares createReader(URL) and createReader(File) on the interface, so the class either doesn't satisfy it or leaves those paths unwrapped. Either way, loading encrypted XML straight from a file or URL would not decrypt.

I'll add both overloads the same way as the InputStream one: hand the source to the delegate's matching method and wrap the result in EncryptingStreamReader. That keeps parsing, encoding detection and stream handling with the delegate, which is better than opening the file or URL myself and routing it through the InputStream overload. The class needs imports for java.io.File and java.net.URL. I should also check whether the writer side needs matching overloads. A test should write an object through the driver, then read it back via the File and via a file URL, and confirm it matches the original.